Scene items get the overlay layer they draw sprites and status bars on through several accessor names: getStroke on the scene, getStrokeLayer on the view, and e() on a context. This should be one clearly named accessor used the same way everywhere, so overlay code reads consistently and stays easy to follow.

UncouplingAnimation takes its overlay from ref.scene.getStroke() twice: once to create the uncouple status bar with EffectHelper.createStatusBar, and again in the finish block to remove it with EffectHelper.removeSprite. Other scene items use different names for what is probably the same Stroke layer. LevelCrossing and CouplingController call getStroke, SwitchEngine calls getStrokeLayer, and ServiceLogicEx calls context.e(). The overlay itself is fine. The problem is only that the name depends on the caller. I am settling on getLayer because it already says what the thing is, and I am switching every caller over instead of adding wrappers that would keep the old names alive.

Here the change is only the two call sites. The create and remove calls both have to ask for the same layer, or the sign will be removed from a layer it was never added to and left on screen. I still need to check that getLayer is declared where getStroke was and still returns a Stroke. A test should show that after uncoupling finishes, the sign is gone from the layer and the consist's uncoupling car is null.